Compose screens across the app set their font with a standalone top-level `appFontFamily` value from the theme package. The font family should instead be reached through the app's typography object, so text styling has one clear home in the theme and future font changes stay consistent.

Right now the auth drawer's name label takes `fontFamily` from the top-level `appFontFamily`, imported from the theme package. The welcome slides, payment block, notifications dialog, credit item, restaurant carousel and reward onboarding screens do the same. I want the font family exposed as a member of `AppTypography`, so every call site reads `AppTypography.fontFamily`. That keeps the font next to the rest of the typography definitions and avoids a loose global.

I am only swapping the reference and the import. Weight, size, line height, letter spacing and color stay exactly as they are, so the rendering should not change as long as `AppTypography.fontFamily` resolves to the same family. Every remaining importer of `appFontFamily` has to move in the same step. Otherwise deleting or renaming the old value breaks compilation. Because these are only reference swaps, a successful build is the main check. A screenshot comparison of one affected screen would confirm the font is unchanged.